The time and date dialers share most of their state between instances. Creating a second dialer resets the first one's snap settings, active hand and callback. Only one callback exists for every date dialer. Replacing a hand or face drawable after the first draw leaves the new drawable with no bounds, so it does not draw where the old one did. Each dialer should keep its own callbacks, settings, hands and drag state, and a drawable swapped in later should sit exactly where its predecessor sat. The tests should cover these cases and the angle at straight up and straight down.

Today HGMinuteDialer keeps almost everything in static fields: content size, stored object count, pointer count, cumulativeRotate, the on-down and on-up angles, the snap step and snap bookkeeping, touch offsets, suppressInvalidate and storedRelativeAngle. Its own comment admits that each new instance's setFields resets them for all. HGDateDialer does the same with its callback, so registerCallback on any dialer replaces it for every dialer, and every constructor nulls it. The hour and second dialers probably follow the same pattern and still need a look. In an app with two clocks, or a fragment that gets recreated, the second construction quietly wipes the first clock's snap and callback.

The fix is to make this state per instance: drop static from the fields, and have registerCallback assign to this instead of the class. I could keep the statics and guard them, but nothing in the design needs them shared, and a guard would only hide the coupling. The comments that describe the sharing have to be rewritten. minuteRelativeSize stays static, since it is a layout constant. Where the minute dialer needs to reach its time dialer, it should hold a reference to that instance, not a static.

The drawable setters have a separate gap. The faces get their bounds during the first draw. A drawable set afterwards has empty bounds, and nothing re-sizes it, so it does not draw in the right place. The least disruptive remedy is for each setter to copy the old drawable's bounds onto the new one once viewIsSetup is true and the new drawable is not null. I want to avoid re-running layout from a setter. I'll do this for the date 28/29/30/31 faces and for the hour, minute and second hands. One edge case: if the old drawable is null after setup, reading its bounds would fail, so I need to check how the fields are initialised.

For the time tests, placesTheHandsFromTheLayout should swap each hand for a ColorDrawable after the first layout and assert the same rects: 0–400, 20–380 and 40–360. A new keepsTwoDialsApart test builds one set of dials with hour snap and a 10-second step, then builds a second set. It then checks three things. A drag on the first dial from 0.01 to 0.27 still lands on 90 degrees. The second set's active hand is still GESTURE_HOUR. A second-hand drag on the first dial from 0.01 to 0.21 reports second 10. In the loop over hands, after the full drag I'll send a fresh down at 0.9 and a move to 0.95. The object angle should advance by about 0.05, which shows that the stored gesture angles from the previous drag do not leak into the next one.

I'll also pin getAngleFromPoint at the vertical axis, where the horizontal offset is zero and a division or quadrant test could misbehave. A point straight below the centre should give 0.5 on all three dials, and a point straight above should give 0 on the second dial. The date test gets the same bottom case, a bounds check after replacing the 31-day face, and its own two-dialer test. That test creates a second date dialer before drawing the first, then checks that the first keeps its month ring bounds and its own event log.